The tab bar sets its divider id and the item container's height and left margin from raw numeric resource IDs. Any change to the app's resources can silently point these at the wrong values and break the layout. They should refer to the named resources instead.

FMSTabBar builds its layout in code. It gives the divider a hard-coded id so the container's BELOW rule can find it, and it reads the container height and left margin from literal dimension IDs. The right margin already uses R.dimen.fms_tb_margin, so R is available in this file and no import is needed here. Most of the other classes in this cleanup need one. Literal IDs only hold for one resource build. When resources are added or removed, the generated numbers shift, and the code resolves to unrelated values or throws at runtime.

I'll swap each literal for the R field it currently resolves to: R.id.container, R.dimen.notification_small_icon_size_as_large and R.dimen.notification_subtext_size. The names look odd, but matching today's values keeps the behaviour the same. Giving them clearer names is separate work. One thing still needs a look: whether another child of this RelativeLayout also uses R.id.container, because that would confuse the BELOW rule. A test should check that the container is laid out below the divider and gets the expected height and margins.